Logging in fails for users whose login or password contains characters such as &, =, + or spaces, because the credentials reach the server garbled. Separately, a download that gets an error status like 404 should fail cleanly instead of writing the error response as the file.

The login request builds its query string by plain concatenation: uid and pwd go straight after "Login=" and "&password=". A password containing & or = splits into extra parameters, a + turns into a space on the server, and so on. I'll percent-encode both values with android.net.Uri.encode, which needs a new import. I could hand-roll escaping or switch to a parameter-building helper, but Uri.encode is one call per value and leaves httpGet untouched. deviceId and appVer stay unencoded. They are probably plain tokens, but that still needs a look.

In the download method, the response entity is read whatever the status, so a 404 body would be written out as the downloaded file. I'll check getStatusCode() against 200 right after execute and return bool early, so nothing is written and the download reports failure. Tests should cover a password with & and + reaching the server intact, and a 404 download leaving no file and returning false.